The date header map in the recordings list is keyed by each record's list position and works on the old CallRecord type. Now that the lists are built from Recording objects, which carry a stable database id, the headers should be keyed by that id. Then a header stays attached to the right recording when the list is re-filtered, reordered or rebuilt, rather than following whatever item ends up at a given index.

Today DateHeaderBuilder keeps a HashMap<Integer, String> filled by walking the records list. For the first record of each day that is not today, it puts the header text under record.getPosition(). getHeader(int position) reads it back. The build also checks whether the map already holds the first item's key, and whether that item is from today. If either check fails it clears the headers and starts over. Otherwise the headers and cdate from the previous build carry over. Keying by position means a cached header can point at a different record once items move, and that carry-over check is weak because position 0 is nearly always present. The rest of the code, such as ListCallbacks and ContactNameUpdater, is moving from CallRecord to Recording, and Recording exposes getId() rather than a position.

So I switch the list type to Recording and key everything by getId(): the put, the containsKey check on the first item, and the getHeader lookup. I rename the parameter and fix the javadoc so they say ids, not positions. The map type can stay as it is since ids are ints. Callers of getHeader probably pass an adapter position today, so each call site needs a look to make sure it passes the record's id instead. A test should check that headers follow ids when the list order changes, that today's group still gets no entry, and that a new first item triggers a clear.